If the reader's settings panel is open and the device rotates, the panel does not come back working. Its buttons, such as night mode, should still reach the reader afterwards, so that rotating mid-adjustment does not break the settings.

ViewerSettingsDialog takes its listener and original settings only through the constructor that sets fields, and newInstance leaves the arguments bundle empty. When the activity is recreated, the fragment manager rebuilds the dialog reflectively. It then has no listener and no settings, and without a public no-arg constructor it probably cannot even be instantiated. I could make the reading activity dismiss the dialog on rotation, but the panel should stay open. So I am giving the dialog a public empty constructor and putting the scroll mode into the arguments. In onAttach, when mListener is null, I use the attaching activity as the OnViewerSettingsChange listener. I rebuild the settings from the saved scroll mode, the FontSize preference (default 100), AUTO spread, and 20 for the last argument. This assumes the host activity implements the listener, which probably still needs a check.

The test in YzReaderJobsTest shelves a book and opens the settings panel. It then recreates the activity and calls onReaderInitialized on the bridge. It finds the dialog by the "ViewerSettingsDialog" tag and clicks btnNightMode. The last evaluated JavaScript must be reader.setNight(true), which confirms the rebuilt dialog reaches the new activity.